encodeAsQueryString promises an empty string when there is nothing to encode, but that promise is only documented and guaranteed for a null map. An empty map should give the same empty string, so callers never have to special-case either input.

Right now encodeAsQueryString starts qParams as "" and skips building only when params is null. For any non-null map, including an empty one, it builds a Uri from a localhost base, appends the entries and returns just the encoded query. With no entries there is no query to read, so the result probably comes back as something other than "", most likely null. That is the inconsistency I want to remove.

The simplest fix is to widen the existing guard to also skip the builder when params.isEmpty(). Empty then falls through to the same "" default as null. I prefer this to patching up the builder's result afterwards because it keeps one clear rule: no entries means an empty string. I also update the Javadoc to say "null or empty". The test should keep the existing assertions, that LOG is replaced and null gives "", and add that Map.of() returns "". Renaming the test to cover both cases makes that intent clear.